Turning on daily uploads in the MZ Motion settings saves the preference but does not start the upload job. The background upload therefore never gets scheduled until something else starts it. Switching daily uploads on, whether or not storage permission is needed, should schedule the upload job right away.

Right now, the path that enables automatic uploads in FragmentSettingsMZMotion only calls viewModel.setAutomaticUploads(true). There are two such branches. On M and above, it runs when WRITE_EXTERNAL_STORAGE is already granted. Below M, it runs unconditionally. The flag gets stored, but no one asks the scheduler for the motion upload job, so nothing is pending after the toggle. The test expects MotionJobService under job id 104 to be pending once the switch is on. It also expects the job to be gone when the switch is off and pending again when the switch goes back on.

MainActivity probably already knows how to start MZ Motion auto uploads, so I plan to call (activity as MainActivity).startAutoUploadsForMzMotion() right after setting the flag in both branches. That seems better than building a JobScheduler call inside the fragment. The Dexter permission callback branch probably needs the same call once permission is granted, and I still need to check that. The cast assumes the fragment always lives in MainActivity. The test should pin down that job 104 is pending when daily is checked, cleared when it is unchecked, and pending again when it is re-checked.